The account service no longer builds against the loader classes. Deleting a user and parsing an email-validation error both construct their loaders in a way that does not match the loader constructors. Both calls should match the loaders again, with no change in behaviour.

Right now `AccountService` builds `DeleteUserResponsesLoader(headers = headers)` and then calls `load(this)`. But that class's constructor takes an `accountService` and a `body`, and it has no `headers` parameter. `body` is also typed as `c0`, a name whose meaning is unclear. The email path does the same with `EmailValidationLoader(responseString).load(this)`. I think the loaders are meant to receive the service when they are built and then be run with `invoke()`. So I'll pass `this` and the payload positionally and call `invoke()` at both sites. I'll also type the delete loader's `body` as `Headers`, since that is what the service actually passes. `EmailValidationLoader` probably needs the same constructor shape; I still need to check it, along with any other callers of `load`.

The surrounding logic must not change. Both calls stay inside `runSuspendCatching`, so a thrown error still becomes a null result. The delete result stays true only when a response arrives with a code other than 200, and a null response still gives false. A test should pin down both delete outcomes. It should also check that a 400 with an unparseable body still yields a failure carrying an empty, non-null list.